The alert composables (AlertInfo, AlertWarning and their shared private AlertNew) still read colours and typography from the separate NewThemeAccessors object in the newtheme package. The rest of the UI kit is moving to a single AppTheme. These alerts should take their background, text colour and default text style from AppTheme too, so all components resolve against one theme and the old accessor can go away.

Today AlertInfo passes NewThemeAccessors.colors.info as the background and infoContent as the text colour. AlertWarning uses warning and onWarning. The private AlertNew defaults textStyle to NewThemeAccessors.typography.bodyMedium and textColor to NewThemeAccessors.colors.text. Other kit files are dropping NewThemeAccessors, ThemeAccessors and KitTheme in favour of theme.AppTheme, so this file has to follow. Otherwise it keeps a dependency on a theme object that is being phased out. AppTheme's palette does not use the same names. Info maps to bannerContainer with bannerContent, and warning maps to yellow with textOnAccent. The typography bodyMedium and colour text keep their names.

I keep the info variant's doc-comment promise that the text colour always matches the background. That is why I use a container/content pair for info rather than a generic text colour. For warning, textOnAccent is probably the intended colour on yellow, but I still need to check that contrast. A simple rename is not enough here. A screenshot or preview test should pin down the resolved background and text colours for both variants under AppTheme. It should also confirm that the default style still resolves when no textStyle is passed.